Crops near an iron or gold genetic model can be boosted beyond their final growth stage, which leaves them with invalid growth data. The boost also applies to any block that grows, not just wheat, carrots and potatoes. Boosted crops should stop at the last stage, and other plants should be left alone.

Right now `onCropPlant` reacts to every `BlockGrowEvent` that has a model within range. One tick later it adds 1 for iron or 2 for gold to the block's data with no upper bound, and sets the data to 7 for emerald. A crop that reaches stage 6 or 7 naturally can therefore be pushed past 7. Any growing block near a model also gets its data rewritten. That includes cocoa, whose data value means something else. I'll limit the listener to CROPS, CARROT and POTATO before scheduling anything, and I'll cap the iron and gold increments with `Math.min(..., 7)`. I'm keeping the one-tick delay so the boost still stacks on the natural growth step.

The test should set up an iron model and a gold model. It needs wheat already at stage 7 near iron, which must stay at 7. It needs a carrot at stage 6 near gold, which must end at 7 rather than 8. Cocoa at data 4 near a model must keep its value.